The serializers that write the APN configuration request and the get/set response each loop over the fqdn, user and passwd byte arrays. Their loop conditions cast the short length to int before comparing it with an int index. Java already widens the short in that comparison, so the cast adds nothing and makes the loops harder to read. I'd like these conditions cleaned up consistently in both serializers without changing the bytes either one produces.

In ModemctrlApnConfigSetReqdsSerializer, each of the three variable-length fields works the same way. It reads a short length from the model (getFqdnLen, getUserLen, getPasswdLen) and writes that length as a UInt8 with bounds 0 and 255. It then loops from zero up to the length, writing one byte per element from the matching element getter. The condition compares an int index against the short length wrapped in an explicit (int) cast. Numeric promotion already widens a short operand to int in a relational comparison, so the cast is pure noise. Removing it leaves the generated bytecode semantics the same. A negative length still gives zero iterations, and any value up to 255 still gives exactly that many. I'm not changing the loop to use the array length or adding any checks, because the point is readability, not behavior.

The same pattern shows up in ModemctrlApnConfigGetSetRespdsSerializer, and probably in other serializers too, so I'll apply the edit there as well to keep them uniform. A test should serialize models with lengths of 0, 1 and 255 for each field and confirm that the output buffer and the final offset match what they were before. That pins down that this is only a cleanup.